The code still routes JSON work through the in-house `app.json.JsonSerializer` wrapper, which other parts of the codebase no longer need. The contact service and the sortable list adapter should use Gson directly. Contact saving, contact parsing and adapter change detection must behave as they do today, so that the wrapper can eventually be dropped.

In `ContactService`, both `saveContacts` and the parsing step after `SyncState.PARSING_CONTACTS` build a `JsonSerializer` locally. The comment in `saveContacts` says each `Contact` becomes a `PhonebookEntry` through a JSON round trip, so that conversion relies on the serializer. I want to use Gson there directly. I'm swapping the import and the two constructions, and the local name `serializer` stays, which keeps the edit small. The calls made on `serializer` further down are not in the lines I'm editing. They still need a look, because any wrapper-specific method names, such as `serialize`, would have to become Gson's `toJson`/`fromJson` for this to compile.

`FilterableSortedAdapter` gets the same treatment. There, `json.serialize` becomes `json.toJson` when it compares an item against the original entry. A test should pin down two things. The Contact→PhonebookEntry round trip must keep the same fields, with care for how nulls and field naming behave if the wrapper configured them differently. In the JSON comparison branch, the adapter must still notify only on items whose JSON actually differs.